The seckill goods detail test does not cover sharing as a poster. It opens the detail page and goes straight to buying. It should also check that the share poster for a seckill item shows the goods' picture, name and seckill price, so a broken poster gets caught.

Right now the test opens "赣南脐橙 10斤装" from the strip, waits for "立即购买", snapshots the detail screen as "buy-seckill-detail", and then moves on to the purchase flow. The share path is never exercised for seckill goods. I want to tap iv_share, take the share dialog from BuySteps.dialog(), and tap rel_post. Then I capture the intent it starts for PosterActivity with BuySteps.started, and build that activity with Robolectric from the captured intent. That way the poster is driven by whatever extras the detail screen actually passes, instead of extras I make up in the test.

The test should check that the poster shows the name and "￥35.00", which I take to be the seckill price. I snapshot it as "buy-seckill-poster" and then finish the activity. That matters because the buy steps that follow run on the detail activity. BuySteps.tapLater() has to come after the poster step, so the dialog handling stays in the order the buy flow expects.